On the modify-password screen, a failed password reset request gives the user no feedback at all; the screen just sits there. The failure message should be shown to the user. Reset requests should also not linger or overlap when the screen closes or the user retries.

The reset-password flow builds a callback and creates a fresh NetConnectionResetPassword each time, then posts resetPwdReq. Its onFailure body is empty, so any error from the server or the network is silently dropped. I want it to call Utility.toastGolbalMsg with mCode.getMessage(), matching how failures are presumably surfaced elsewhere. A fuller error dialog would be overkill for this screen.

There is a lifecycle gap too. onDestroy stops the change-password and login connections but never the reset one. Also, repeated taps replace netConnectionResetPassword without cancelling the previous request. I'll call StopRestPass() before creating a new connection and again in onDestroy. StopRestPass probably already null-checks, as its siblings likely do, but I should confirm that so the first call does not crash. A test should check that a failure response shows the toast, that destroying the activity mid-request does not deliver a callback, and that a second submit cancels the first.